The math justification writer still reads the justification property and the tag, attribute and value names through old lowercase names that no longer fit the renamed constant sets in the math property and tag-name classes. It should use the current names and still emit the same m:jc element with the same val.

Today MathJustificationWriter looks up MathProperties.justification on the container. When the IntProperty value is 1, 2 or 3, it takes the string from MathTagNames.justificationValues by that index. It then writes an m-prefixed element named by justificationTag, with a val attribute from valAttr, as an empty tag. The math constants are moving to uppercase names across the project, so this writer has to follow. MathSpacingWriter is making the same move, to OMATH_START and OMATH_END.

The fix is a rename only: JUSTIFICATION, ALIGNMENT_LEGEND, JC and VAL. I leave the guard, greater than 0 and less than 4, untouched, along with the null container and null property checks. The legend array is still indexed by the raw value, so I need to confirm that ALIGNMENT_LEGEND keeps the same order and holds entries at indexes 1 to 3. I also need to check that JC and VAL still hold the same bytes. A test should pin down that values 1 to 3 give m:jc with the expected val, and that 0, 4 or a missing property give no output.